The store registration in the application context no longer fits the key/label holder it builds each store entry from. That holder is now meant to be a plain standalone id-and-label pair with no tie to a context instance, so adding a store has to follow its current shape. The goal is a clean build and unchanged behaviour: duplicate detection, label reading and logging all work as before.

Today addStore walks the existing stores and drops the new one if an entry's storeIdentifier matches storeId by contentEquals, so the first store added wins. Otherwise it builds a MessageKeys with `new MessageKeys(this)` and sets storeIdentifier. It then looks up tag 14672761, returning 0 with a log line if the node, its value or its length is missing. Otherwise it decodes the value as ISO-8859-1 into storeLabel, logs it, and adds the entry. The holder is becoming a generic pair that no longer takes the enclosing context. Its fields now carry generic data and label names, so this code uses the no-argument constructor and the new field names.

I could keep the old names as aliases or keep a context-taking constructor. But that leaves two names for the same data, and the holder has no use for the context. The one thing to guard is that the duplicate check reads the same field the new entry writes. If it reads a different field, every lookup misses and duplicate stores slip in. The log text stays the same.

Any other code that reads store entries, such as whatever resolves the current store identifier, probably needs the same update and still needs a look. A test should add the same store id twice and check that only the first label is kept. It should check that a label with non-ASCII bytes decodes as ISO-8859-1, and that a missing or empty tag 14672761 returns 0 without adding an entry.